On the agency screen, the delayed profile refresh that starts on resume still runs when the user leaves before it fires. The fetch still goes out, and its callback can call onBackPressed on a screen that is no longer in front. The refresh should happen only while the screen stays visible.

Right now onResume creates a new Handler each time and posts a lambda with a 700 ms delay. The lambda calls presenter.getUserProfile with the agency id and passes a callback that calls onBackPressed. Nothing cancels that post. If the fragment pauses within those 700 ms, the fetch still starts afterwards, and its callback can pop navigation from a screen the user has already left. Each resume also gets its own anonymous Handler, so there is nothing to hold onto for cancelling it later.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause, which drops any pending refresh. Pause is the right point because resume is where the post happens, so every post has a matching cancel. A request that already started is not stopped, so whether its callback can still fire late needs a separate look at the presenter. A test should pause the fragment before 700 ms have passed and check that getUserProfile is never called. It should also check that after resuming again, exactly one call happens.